The Widget base class keeps a widget's box position and size in fields named margin, padding, spacing and offset, and its row dimensions in anchor and alignment. The names say nothing true about what the fields hold. StatsPanel and the other widgets should read plainly, with the same layout as before.

In Widget, margin and padding hold the box's x and y, spacing and offset hold its width and height, and anchor and alignment hold row width and row height. ListMenu computes margin as (viewWidth - spacing) / 2, which only makes sense as an x coordinate for a box that is spacing wide. StatsPanel's paint passes margin and padding as left and top to paintAt. paintAt then splits offset into five rows and uses spacing minus 10 as the row width. Anyone reading that code has to work out backwards that offset means height.

I am renaming the fields in Widget to boxX, boxY, boxWidth, boxHeight, rowWidth and rowHeight, and updating every user, including ListMenu, ItemListMenu and SaveSlotScreen. Widget's own left/top/width/height fields are probably already in use for something else, so I am not merging into those. The rename is pure. The arithmetic in each widget stays as it is, so the layout does not change. The compiler will flag any user I miss, but I will still search the remaining widgets. A test should check that StatsPanel's rows are placed exactly as before.